Replying to a message from the users screen goes through the chat-scoped reply event, which also needs the chat name. The reply flow should use the generic reply-message event that takes only the message id and the cleaned reply text, keeping behaviour aligned with the rest of the chat code.

Today the reply branch of UsersPairHandler casts p2 to Long for the message id. It strips double quotes from the text with kotlin.text.y_2.s, which is unclear but probably a replace call. It then sends a ReplyMessageInChat event carrying the message id, that text and chatName to viewModel.handleChatEvent. The chat event API is moving to ReplyMessage, which carries only the id and the text. So I swap the import and the constructor call and drop the chatName argument. The view model probably already knows the active chat, but I still need to check that handleChatEvent handles ReplyMessage on that path.

The cast stays as it is. A non-Long p2 still throws ClassCastException, and a null p2 still throws NullPointerException on unboxing, as the comment says. After this, chatName may have no other use in the class, so I need to check whether that field is still needed. A test should pin down that a reply dispatches ReplyMessage with the right id and quote-free text, and returns Unit.